When the gateway has several messages queued, for example a reply plus a few device state pushes, they can reach the app in a single socket read. Today the app does not handle such a batch correctly. Some messages are handled more than once, some are garbled, and later ones can be lost. As a result, the home page can show wrong device states, and replies can go missing. Every message in a combined read should be handed on exactly once, in the same way as when messages arrive one per read. A test should guard this.

In `TaskCenter`'s read loop, the first packet of a read is handled, and then a loop works through `leftBody`, cutting at the next "PACKLEN" marker. That loop has three faults. It appends with `body += ...`, so each message handed to `BaseMessageHandle.setReceiveMessage` still carries the earlier ones, and those earlier ones get handled again. It finds `leftIndex` inside `leftBody` but then slices `readBody` at that index, so the remainder is cut from the wrong string once more than two packets are batched. It also reads the next packet's length from `bytes` at `dataLength + 8`. But `dataLength` is the count of bytes still left, not the offset where the next packet starts, so the length it gets is wrong and the `dataLength == nextLength` check goes astray.

The fix is small. `body` should be assigned, not appended to. `leftBody` should be sliced from itself. The header offset should be `n - dataLength + 8`, since `n - dataLength` is where the unread part starts. That means `n` has to move out of the try block so it stays in scope. I could rewrite this as a proper length-framed reader, but that would touch every read path. The existing loop is almost right, so I will keep its shape. One thing I still need to check: the loop mixes string indexes with byte offsets. That only holds while the payload is single-byte text, which the JSON probably is.

Edge cases to keep in mind are a single packet, which the earlier path already handles, exactly two packets, and three or more packets. The bugs only show up with three or more, so the test needs at least that many.

For the test, the `GatewayDevice` stub should send four messages together: a heartbeat reply and three property reports, with distinctive `msg_id`s from 880001 to 880004. A subscriber on `EventBus` records `cmd` and `msg_id` for those ids only. I will wait until four have arrived, then pause the session, probably so any late duplicate has been posted before I look. Then I sort the records and assert the exact list. This fails on a duplicate, a missing message or a corrupted one.